Some nested bean types, such as TCSInfo inside CartSummary, now get their parcel support generated instead of written by hand. The hand-written parent beans still read them through a companion creator that these types probably no longer expose in source, so parent unparcelling breaks. Parents must read these nested objects again without changing the parcel layout.

In CartSummary, the code that reads the parcel reads each nested object behind a 0/1 presence flag, then calls `X.CREATOR.createFromParcel(parcel)`. TCSInfo has probably moved to `@Parcelize`. That plugin generates its CREATOR, but Kotlin source probably cannot refer to it as a companion member, so `TCSInfo.CREATOR` no longer resolves. The same break repeats in other beans: HomeBannerData, BrandsResponse, RadiusParams, FABCategoryButton, CollapsedData, Suggestions, BusinessDetails and CityX. I will switch only those calls to `parcelableCreator<T>()` from kotlinx.parcelize. It fetches the generated creator by reified type and decodes the same bytes. Siblings such as TotalTax, DCInfo and Total are still hand-written and keep `CREATOR`, so I leave them as they are.

Writing and reading the whole object by some other means would change the byte layout. That would break the rule that every read matches its write in order. I keep the presence flag and read it first, exactly as now. `writeToParcel` on the write side probably still calls `writeToParcel` on the nested object, and the generated format should stay compatible with that, but I should confirm it. Tests should round-trip each parent bean with the nested value present and with it null. Each test should check that later fields, such as `total` after `tcsInfo`, still come back right.